The first-launch flag on Localdb, and the method that clears it, are spelled "firstEenterApp" with a stray "e". This makes them awkward to find and easy to mistype. Rename both to the correct spelling. Users who already have a stored value must keep it.

Localdb has a public property, firstEenterApp, which defaults to 1. At load time it is replaced only when the stored value is a number. The method setFirstEenterAppStatus sets it to 0 and persists it under the storage key "firstEenterApp". The misspelling is only a naming problem. I want both Kotlin identifiers spelled correctly, as firstEnterApp and setFirstEnterAppStatus. This fits a wider naming cleanup that is happening in other files, such as reslove to resolve and historys to historyRows.

The key edge case is the storage key. If I also "fix" the string passed to setStorageSync, every existing install loses its stored 0 and shows the first-launch flow again. So I keep "firstEenterApp" as the key, and the load code presumably still reads that same key, which I should confirm. Every caller of the old property and method names probably needs updating, and I still have to search for them. A test should check that a stored 0 under the old key still loads as firstEnterApp == 0, and that setFirstEnterAppStatus writes 0 under that key.